The diamond-reward loop in the chat UI no longer compiles against the current code. It refers to the old dialog helper package, the old API service accessor and method, and a pending-diamonds field that the conversation activity does not expose. It needs to build again and keep working, and the in-progress diamond event still has to be cleared once a reward attempt finishes.

EarnDiamondLoop still imports showDialog from app.ui, while showToast already comes from app.ui2. It calls ApiService.getService().checkComplete(model.objectId, "im_push_rv") on the IO dispatcher, and at the end it sets activity.pendingDiamondsEvent to null. The surrounding code has moved on. The activity holds the event in displayDiamondsEvent, and the service is reached as ApiService.service with a method named checkCompleted. I am keeping the logic as it is and only pointing the loop at the current names. I'll import showDialog from app.ui2, call ApiService.service.checkCompleted with the same objectId and "im_push_rv" arguments, and clear activity.displayDiamondsEvent.

Because the loop runs outside the activity, displayDiamondsEvent on OfoConversationActivity has to drop its private modifier. Adding a setter method would be the other option, but a plain public var is the smallest change. I should confirm that the app.ui2 showDialog takes the same arguments as the old one, and that checkCompleted still returns a call whose body is CheckCompleteResp. A test should check that displayDiamondsEvent is null once the loop finishes, on both the success path and the failure-toast path.